The SDK's crash-report tests never touch a real app. Each test launches the SDK itself on the bare Robolectric application and crashes a throwaway activity that holds only a button. That shows the reporter works in isolation, not that it works inside an app that starts the SDK from its own Application. The tests should run inside the sample user app, as the touch-overlay and view-tracking tests now do, and crash from a click on one of that app's real screens. The blacklist case is also tangled into a single test and should be split so each test checks one behaviour.

Right now CrashReportTest runs under the RobolectricTestRunner. A @Before method calls Jalvibex.launch with RuntimeEnvironment's application and a "test-token", and an @After method shuts the core down. Crashes come from a nested CrashingActivity whose only view is a Button that throws IllegalStateException("Clicked into a fault"). The crashingButton helper builds that activity and digs the button out of android.R.id.content. None of this goes through the sample app's startup, so the tests never check the path a real integrator uses.

The touch-overlay and view-state tests are moving onto the AppHost base from the test app, where the app's own Application has already launched the SDK. I want CrashReportTest on the same footing. It will extend AppHost, and its @Before will only fetch JalvibexCore.getInstance(), with a comment saying the app launched it. The explicit shutdown goes away on the assumption that AppHost owns the lifecycle between tests. I still need to check that, because the second test below relies on starting with no kept reports. The native-crash test still restarts the core by hand, but it relaunches with the app field from AppHost rather than RuntimeEnvironment.

For the click, I launch LoginActivity and take R.id.login_btn from front(). I replace its listener with a lambda that throws the same IllegalStateException. I could drive the login flow into a genuine failure instead, but a crash needs a throw on the click path, and overriding the listener keeps the message and exception under the test's control while the view, window and activity all belong to the app. One side effect is that the lambda now lives in the test class, so the top frame's trace should start with CrashReportTest's class name, probably through its synthetic lambda method. The assertion changes to match, and I need to confirm that holds.

I'm splitting the blacklist logic. The first test clicks the login button twice from the same place, so both crashes carry the same signatures. After the first click it adds the kept report's signatures to the signature store. It then asserts that exactly one report was kept and checks the thread, message, top frame, a single signature, uuid and timestamp. It also asserts that core.getStorage().load().signatures contains that crash's signatures, so the blacklist really persisted. This way the happy path and the skip-when-blacklisted path share one realistic crash.

The second test covers only the cause-and-wrapper rule. It blacklists the signatures of an IllegalArgumentException cause and sends that cause to the default uncaught handler. Since this test no longer inherits a kept report from an earlier click, the count should be 0. It then sends a RuntimeException that wraps the cause and expects exactly one report, named RuntimeException. That is stricter than the old check, which only looked for the name among two reports.

With all this in place, the Activity, Application, Bundle, Button, After, RunWith, Robolectric, RobolectricTestRunner and RuntimeEnvironment imports can go. AppHost, R and LoginActivity come in. The edge cases I care about are these. The default uncaught handler installed by the app-launched SDK has to be the one the tests reach. The second click has to produce matching signatures so that it really is skipped. State must not carry over between tests, or the zero count in the second test will fail for reasons unrelated to the blacklist rule.